The lock screen database's schema check is written against a class with an unclear name, `R1.q_2`, and its nested `a_2` type and `a` method, instead of Room's own table-description API. That makes the validation hard to read, hard to compare with Room's documentation, and tied to a class that Room does not provide. The check should describe and read the `LockScreenItem` table through Room's standard table-info types. It must keep checking exactly the same nineteen columns, types, nullability, primary key and defaults, so a faulty migration is still caught when the database opens.

Right now `onValidateSchema` builds a `HashMap` with capacity 19 of column descriptors, one per column of `LockScreenItem`. Each is a `q_2.a_2` built from six arguments: name, SQL type, a not-null flag, a primary-key position (1 for `lockId`, 0 for the rest), a default value or null, and a trailing 1. It then wraps the map and two empty `HashSet`s in a `q_2` named "LockScreenItem". It reads the live table with `q_2.a(db, "LockScreenItem")` and compares the two with `equals`. The logic is fine. The trouble is the vocabulary. `q_2`, `a_2` and `a` say nothing about what they are, and they sit beside imports that already come from `androidx.room`, such as `InvalidationTracker` and `RoomOpenDelegate`.

The six-argument shape and the name/columns/foreignKeys/indices shape match Room's `TableInfo` and `TableInfo.Column` closely, and the static reader matches `TableInfo.read`. So I plan to import `androidx.room.util.TableInfo` and rename the types. I will not add a local wrapper or keep `q_2` as an alias. A wrapper would add a second layer that still has to agree with Room's comparison rules. Using Room's own type means the `equals` check is the one Room defines, and the failure message can print both tables in Room's format.

The detail that matters is argument order. Every call has to keep name, type, notNull, primaryKeyPosition, defaultValue and createdFrom in that order, and the literal values must not move. A misplaced boolean would quietly flip nullability and make every open fail, or pass when it should not. Default strings such as `"''"`, `"'#079ecb'"` and `"0"` must stay exactly as written, quotes included, because Room compares defaults as SQL text. Columns with no default keep `null`. The nullable columns, `color`, `widgets`, `pathwallpapernormal` and `pathwallpaperblur`, keep `false`.

The foreign-key and index sets stay raw `HashSet`s of size 0. `TableInfo` expects typed sets, so this probably compiles with an unchecked warning rather than an error. I can tighten that to `HashSet<TableInfo.ForeignKey>` and `HashSet<TableInfo.Index>` if it compiles cleanly. I also need to confirm that the Room version in use offers a `read` overload that takes an `androidx.sqlite.SQLiteConnection`, since `db` here is a connection and not a support database. If only the older overload exists, the dependency needs a look.

Other places in the project probably refer to `R1.q_2` or its nested types as well, for example other generated database implementations or migration helpers. Those need the same treatment. Otherwise the import may no longer resolve anywhere and the odd class lingers. The code after the `equals` check builds the failed `ValidationResult` from the expected and found objects. That keeps working as long as it only calls `toString` on them, but I will re-read it once the types change.

For tests, a Room migration test should pin this down. It should open a database created at the current schema and expect validation to pass. It should also open one where a column differs, such as a missing `is_fold_out`, a wrong default on `wallpaper_home_color`, or `color` made not-null, and expect the failed result to name both the expected and the found `LockScreenItem`. That confirms the rename kept the nineteen column definitions exactly, not just that the code compiles.